When loading a Tgcc record from a stream fails partway, for example on a truncated or corrupt save, the object is left half-overwritten, with some fields new and others old. A failed load should leave the object exactly as it was, so a bad save cannot corrupt it.

Right now load assigns each field as soon as it is read: name, exp and skillCount, then a fresh skillNumArr that gets filled byte by byte, then isSeted. If any read throws, say an EOF inside the skill loop, the catch only prints the stack trace. By then the earlier fields hold new values, and skillNumArr may be a new array that is only partly filled, with the rest still zeros. The object ends up in a mixed state nobody intended.

I'll read everything into locals first and assign all five fields only after the last read succeeds. That makes the load all-or-nothing without changing how exceptions are handled. I don't want to rethrow, because callers may depend on the swallowing, which still needs a look. The existing rule that a count of zero keeps the old skillNumArr has to stay, so the local array starts out as the current skillNumArr. A test should feed in a stream cut off mid-array and check that every field is unchanged. It should also check that a full stream with count zero keeps the prior array.